The countdown started by TimeButton's startTime keeps running after the button leaves the window, for example when its screen is closed mid-countdown. It should stop when the view is detached, so ticks no longer update a dead view and the button isn't kept alive by the timer.

Right now startTime disables the button and creates a CountDownTimer as a local variable, using lenght as the total and 1000 ms as the interval, then starts it. Because the reference is local, nothing can cancel it later. If the button is detached while counting, onTick and onFinish still fire against the view. The anonymous timer also holds a reference to the button until it finishes. To fix this, I need the timer to outlive the method, so I'll keep it in a field on the button.

I'll override onDetachedFromWindow to cancel the timer when it isn't null, then call super. The null check handles a button that was never started. Calling cancel on a timer that already finished should be harmless. A test should start the countdown, detach the view, and check that no more tick or finish updates reach the button.